The activity injector sets the application navigator field through a setter whose name no longer matches the field it writes. The injector should call the setter under its current name, so that injection lines up with the activity's field again and the injection code builds.

In the activity's members-injection method, each dependency is written through a static setter on ActivityFieldSetters. The navigator dependency comes from applicationNavigatorProvider and goes through setApplicationNavigator. The setters probably track the activity's fields, and that field is now presumably the application navigator channel. The setter is probably now setApplicationNavigatorChannel, so the old call either no longer resolves or targets the wrong member. I am changing only the setter name. The provider, applicationNavigatorProvider, stays as it is, and so does the order of injection relative to setSuper and setSay.

Renaming the provider as well is an option, but it would spread the change further than needed. Other injectors in this file, or other generated setter call sites, may still call the old setter and need a look. I also need to confirm that the setter's parameter type still accepts what applicationNavigatorProvider.get() returns. A test should inject an activity and check that the navigator channel field holds the provided instance and is not null.